SplashActivity refers to support-library and action-bar types by short, unclear names (e_2, a_2, l(), n()) in place of their real public API. The splash screen should use the standard AppCompat activity and action-bar calls so it builds against the library and stays readable.

Today SplashActivity extends e_2, imported from android.support.v7.app. Its hideActionBar takes an android.support.v7.app.a_2 from l() and calls n() on it when it is non-null. Those names are unclear and are not the library's public API, so this class probably does not compile against the real support library. From how they are used, they line up with AppCompatActivity, ActionBar, getSupportActionBar() and hide(). Sibling classes are being moved to the readable names as well: the new live and replay activities extend AppCompatActivity, and ScanCodeActivity switches to EasyPermissions and Retrofit types.

I will change the import, the superclass and hideActionBar to the standard AppCompat names and keep the logic the same. The null check on the action bar stays, because a theme without an action bar returns null. The Handler and the rest of the class do not change. A test should check that the splash screen starts and that its action bar is hidden when one is present.